In two parameter-building methods of LqDeductService, the local variable holding the result of DeductionConstant.getDeductionPurpose is named as if it were a map. It is actually a Pair. The misleading name makes the deduction-purpose handling harder to read and maintain, so it should be named for what it holds.

In gxNormalParam and the customs payment-book builder further down, DeductionConstant.getDeductionPurpose(deductibleMode) returns a Pair<String, String>. It is stored in a local called deductionPurposeMap, and only getRight() is read from it to get yt. The "Map" suffix suggests keyed lookup, and a reader could go looking for get(key) calls or wonder whether it is a different structure. I'm renaming it to deductionPurposePair in both places. I'm not changing the variable's type or what it returns, because the Pair shape is probably used by other callers. That means behaviour is identical: the same call, the same getRight(), the same yt.

This is part of a broader naming cleanup. Similar renames are going into DeductInvoiceOperateService, DeductStatisticsService and InvoiceHeaderDownService, and nothing else depends on this local. Since both variables are method-local, the only risk is a missed reference inside each method, and the compiler would catch that. A test would only need to confirm that yt still comes from the right side of the pair for a given deductibleMode in both parameter builders.